When a meter drops its link while the Bluetooth service fragment is detached, the disconnect is buffered. After the fragment reattaches, the device stays listed as connected and its screen lingers. The scan list should come back, just as it does for a disconnect seen live.

In BTDeviceHandler.handleMessage, a message that arrives while the fragment isn't available is copied into pendingMessageList. Only the live path checks for BTDevice.MSG_ON_DEVICE_DISCONNECTED and calls f.removeDevice(this). processPendingMessage just polls each buffered message into handleMessageWithBuffer, so a replayed disconnect never removes the device. The fragment keeps the dead handler, and the UI never returns to scanning. The comment in handleMessage even records that asymmetry.

I want processPendingMessage to match the live path. I'll fetch the fragment from mBTServiceFragmentRef once, and for each polled disconnect call removeDevice before handleMessageWithBuffer. I'll guard against a null fragment. Because removal now happens during replay, BTServiceFragment's loop over arrayBTHandler has to iterate over a copy, or it will mutate the list mid-iteration. The test should detach the service fragment, drop the meter's link, reattach, and assert that the meter screen is gone and "Meter 1" is back in the scan rows.